Two bugs on the home screen's orders view need regression coverage. First, if the app-settings request started when the home screen opens only finishes after the user has sent the screen to the background, coming back to the screen does not open the orders tab. The screen should still end up on the orders tab with that tab selected. Second, after a user scrolls the running-orders list past its first page, opens an order and comes back with a result, the list reloads with duplicate orders. It should show a fresh first page of ten with no order listed twice.

The existing tests in this class launch HomeActivity and drive it straight to the resumed state. They never cover a settings reply that lands while the activity is stopped. The settings request starts in onCreate, and its callback probably opens the orders tab through a fragment transaction or similar UI work. If that work is skipped or lost when it arrives after onSaveInstanceState, the user returns to a screen with no orders tab. To reproduce that, I build the activity with Robolectric's ActivityController and take it through create, start, resume, pause, saveInstanceState with a new Bundle, and stop. I wait until UserPrefs has a non-empty "appSetting", which is the sign the reply has arrived. Then I start and resume again, wait for ordersTab to be non-null, and check that the ordersTab view in the bottom binding is selected.

The second case concerns pagination state. I seed eleven orders with TestSupport.placeOrder so the first page holds ten and a scroll loads the eleventh. I wait until the recycler has ten rows, scroll far down, and wait for eleven ids with no null in the list. A null is probably a loading placeholder row, so excluding it means paging has finished. Then I click the first child of row 10, take the started-for-result intent from the shadow activity, and return RESULT_OK. The running list should reload. If the old items or page counter are not cleared, the refreshed first page is appended or interleaved and ids repeat.

The assertion has to pin down both the count and uniqueness. I wait until the id list has exactly ten entries and then check that a HashSet of them is also ten. A count check alone would pass if the list were ten rows that included a repeat. Ten is the expected size because the reload should return only the first page.

For this I need imports for Bundle, Robolectric, ActivityController, ShadowActivity and HashSet. The helpers used, such as page, list, rowCount, row, orderIds and ordersTab, are assumed to already exist in this test class. No production code changes here. The fix in HomeActivity probably lands separately, and these tests are meant to fail without it.